When a user submits feedback from the second feedback screen, the server always receives the fixed title "意见反馈" instead of the problem type the user picked on the previous screen. Also, a failed submission leaves the loading indicator showing. Titles should reflect the chosen type, and failures should clear the loading state.

Right now submitFeedback passes the literal "意见反馈" as the first argument to FeedbackApi.submitFeedback, then reportType, the untrimmed complaint text and contact, and the picture URLs. That first argument probably ends up as the "title" field the backend stores, so every report looks alike no matter what the user chose in FeedBackTypeActivity. The field problemType already holds that choice, so I pass it as the title and keep reportType as the type. I leave trimming alone and the comment says so. In the result handler, case 2000 shows the error toast and makes commitText clickable again, but the loading indicator from showLoading never goes away. I call dismissMessage() before the toast. I do the same in the older FeedBackActivity's 2000 branch so both screens behave alike on failure.

A test should submit a complaint and check that the stored "title" equals the chosen type, for example "内容违规", next to the existing advice and url checks.